Two things go wrong on the quotes home. On the watch-list page, the floating buttons disappear when the user swipes to another page and back, and they do not return. Also, when a user removes a channel from the home's tabs in the channel editor and taps finish, the channel comes back the next time the quotes home opens. The buttons should show whenever the watch-list page is current, and an edit to the channels should last across visits.

Both faults sit on the quotes home, QuotesMainFragment, and its view pager. The watch-list page is CustomQuotesFragment at position 0. The fab_menu is probably hidden when the pager moves off page 0, and nothing shows it again when the user comes back. I still need to check how the page-change listener handles the menu. Showing it on every return to the watch-list page, and not only on the first show, seems the right fix. A check on whether the page is freshly created would miss the plain swipe back. The channel editor opens as a dialog from iconView_right. Its delete buttons and finish button change the tabs shown at that moment, but the removal is probably never stored, or the next home reads a default list. I need to find where the home builds its channel list and make it read whatever the editor saved.

For tests I am adding two cases to QuotesHomeJobsTest. The first hosts the home, waits for the watch-list page, sets the pager to item 1 and then back to item 0, and asserts that fab_menu isShown. That needs a new assertTrue import. The second opens the editor, lays out the dialog's decor view, taps delete on the row at position 3 of the selected list, and taps finish. It then hosts a fresh QuotesMainFragment and asserts that the pager adapter has 3 pages. Probably there were four before.

The edge cases to keep in mind are these. A removal has to outlast the fragment instance, not just update the live adapter. Also, swiping back must restore the buttons even if the menu was left expanded. The other screens' fixes have their own tests and do not touch this file.